The market's fund list shows the server's funds in whatever order they arrive. Investors scanning for performance have to hunt for the strongest fund. The list should open with the fund that has the best twelve-month return at the top, while the fund-type chips still filter as before.

Today FundListActivity, opened from the market's route, shows the funds the server returns. FundListTest's first wait only checks that "Northfield Growth Fund" and "Harbourline Money Market Fund" both appear somewhere, so nothing fixes their order. The requirement is a ranking by twelve-month return, best first. I probably want the ordering applied where the list data is bound, so that a chip filter keeps the same order within the funds of its type. Funds without a return value need a defined place, probably last, and still need a look in the data model.

The test's class comment should say the list is best return first. The first wait should target the fund expected on top, "Northfield Growth Fund", under the same 30 limit the test already uses. The check on "Harbourline Money Market Fund" comes out of that wait, probably because it is not on screen under the new ordering. Ideally the test pins position, not just presence. The chip part of the test stays as it is.